The billing screen's thumbnail gallery is a near copy of the dialog's theme gallery: both show the same theme thumbnails and differ only in item size. Each copy has to be kept in step by hand, so any change to the gallery must be made twice and the two can quietly drift apart. The billing gallery should reuse the dialog gallery, with only the larger item layout kept as its own.

Right now BillingGalleryAdapter is its own RecyclerView.Adapter. It inflates R.layout.item_billing_gallery, finds R.id.iv_gallery in its Holder, binds thumbs[position % thumbs.length] from ThemeManager.INSTANCE.getThemeThumbs(), and reports Integer.MAX_VALUE so the auto-scrolling list never ends. GalleryAdapter does the same work, but it hardcodes R.layout.item_gallery in onCreateViewHolder. The layout is the only real difference. So I give GalleryAdapter an item layout field, keep its public one-argument constructor delegating with item_gallery so current callers behave the same, add a protected constructor that takes the layout, and reduce BillingGalleryAdapter to a subclass that passes item_billing_gallery. I could add a layout argument at each call site instead, but a named subclass keeps the billing screen's code unchanged and shows what it is for.

Some things still need a look. GalleryAdapter's Holder has to find its image view by an id that item_billing_gallery also has, probably iv_gallery, or binding breaks. The billing list also needs endless repetition. I have to confirm that GalleryAdapter's getItemCount and onBindViewHolder wrap around in the same way, or the auto-scroll will reach an end. A test should check that the billing adapter inflates the larger layout and binds the thumbnail at position modulo the thumb count. It should also check that the plain constructor still uses item_gallery.